The shared test helper that answers runtime permission prompts crashes with a null pointer when a screen never asks for permissions, for example when they are already granted. New tests that open the main screen need it to do nothing in that case. It should also not leave stray started-activity intents behind that later assertions would pick up by mistake.

Right now answerPermissions reads the last permission request from Robolectric's shadowOf(activity).getLastRequestedPermission() and at once uses request.requestedPermissions. If the activity never asked for anything, request is null and the helper throws. The new OrderItemFragmentTest calls homeTab(), which always calls answerPermissions on MainActivity. Whether MainActivity asks for permissions each time, even after an earlier grant, still needs a look. The simplest fix is to return early when no request exists, so the helper is safe to call every time. I prefer that to making each test check the request first.

There is a second problem. Before the result is delivered, an activity may already have queued an intent. The new tests assert on getNextStartedActivity() to check things like a placeholder opening OrderDetailSpecialActivity. A leftover intent would sit at the front of that queue and the assertion would see it first. So I read the next started activity once before calling onRequestPermissionsResult, which removes the intent at the front of the queue. Tests should confirm that the helper works with no request, and that the next started activity after a click is the one that click caused.